ItemEmptyBinding can't be created the usual view-binding way. Callers can't inflate it from a LayoutInflater, with or without a parent, or bind it to an existing root view. It should offer the standard static inflate and bind entry points that other bindings in the project use.

Today the class holds only its FrameLayout root. Its existing trace-wrapped path ends in "bind" and "inflate" endTrace calls and returns a binding, but callers have no plain static inflate(inflater), inflate(inflater, parent, attachToParent) or bind(view). Sibling bindings like RoomMsgTextBinding and FragmentGameBinding are getting the same trio, so I'll match their shape rather than route through the traced code.

The one-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.item_empty against the parent for layout params, adds the view only when attachToParent is true, then calls bind. Calling it with attachToParent true and a null parent throws. The layout has no children, so bind just casts the root to FrameLayout, with no missing-ID check. A non-FrameLayout root throws ClassCastException. I'm importing ViewBindings for consistency. I still need to confirm that LayoutInflater, ViewGroup and Nullable are already imported here. Tests should check that the root is the inflated FrameLayout and that attach adds it to the parent.